When a new user skips the first-wave walkthrough on the Main screen, walkthrough steps can still return. They may come back on later pulls to refresh or after leaving Main and coming back, and "Wave now" on a friend's row may still show a walkthrough step. Skipping should end the whole walkthrough for good.

In WaveView there are two listeners that end the walkthrough. One is the skip button's onClick, the other is the dismiss path that calls the presenter's onResume. Both call builder.hideWalkthrough() and then reset() on the UserSettings behind walkthroughState.source. The existing comment describes this as ending the walkthrough "through the manager". From the symptom, my guess is that reset() only turns off the walkthrough flag and leaves the stored one-shot steps in place. Those steps would then fire on the next pull, after a restart of the activity, or on the wave configuration screen.

My fix is to call clear() on the same UserSettings right after reset() in both places. I will update the comment to say the flag and the one-shot steps are both ended. The method names suggest reset() and clear() are separate operations, so calling reset() twice would not help. I still need to check that clear() exists on UserSettings and what exactly it wipes. A test should cover this path: sign in, accept the welcome dialog, and press skip. After that, pull more than once, pause and resume the controller, and pull again. It should then assert that no accepted or first-wave step text is shown, that refresh is enabled, that the friend's row is clickable, and that the wave screen shows no duration step.